Several screens launch activities by putting extras under hand-typed string keys: "entity_bundle" for the up-next materials screen, "MEDIA_INFO_KEY" for the HLS video player, and "filepath" for the plain video player. The receiving activities read those same keys. Nothing ties the two sides together, so a typo or a later rename on either side silently delivers an empty extra and the screen opens with no content. Callers should use the key names owned by the receiving activity, so that sender and receiver can't drift apart.

Today this adapter opens a video in one of two ways. If the link is an HLS stream, it wraps the href in a PostState.Media and puts it under "MEDIA_INFO_KEY" for NativeHLSVideoPlayerActivity. Otherwise it puts the raw href under "filepath" for VideoMediaPlayer. Lessons and assignments go to the up-next materials screen with a Bundle under "entity_bundle". Each of these literals has to match what the receiving activity reads. The same "entity_bundle" literal is repeated in the classroom list, progress and dashboard adapters and in the materials adapter, so one misspelling anywhere breaks only that path and fails quietly.

The fix is to reference each receiver's own key constant: UpNextMaterialsActivity.KEY_ENTITY_BUNDLE, NativeHLSVideoPlayerActivity.MEDIA_INFO_KEY and VideoMediaPlayer.FILE_PATH_KEY. I need to check that each of those exists and is public, or make it so. Its value must equal the old literal, so any caller I haven't converted yet keeps working. I'm putting the constants on the receiving activities rather than in a shared keys class because each activity already defines what it reads. The other adapters should point there too for keys such as MessageComposeActivity.SELECTED_USER_KEY and LessonReminderActivity.LANDING_FROM_ASSESSMENT. The keys inside the nested bundle, like "classroom_permissions" and "classroom_learning_progression", stay literal for now. That is a separate, larger cleanup.

Behaviour must not change: the extras travel under the same string values and the activities read them the same way. A useful test launches each path, for example the HLS link, a non-HLS video, a lesson and an assignment. It then asserts that the started intent carries the extra under the receiver's constant, and that the receiver gets a non-null Media, path or Bundle.